The postpaid bill payment screen no longer builds against the shared app code. It still relies on session, config, setup and image-loading calls that the rest of the app has moved away from, and its Picasso calls use unclear one-letter names instead of the library's normal methods. The screen should use the same session and config accessors as the other service screens, while keeping the same behaviour: bill fetch request contents, PIN field visibility and check, and operator logo loading. This matters so the app compiles and postpaid payments keep working like the other services.

Today the postpaid activity builds its GetPostpaidBillInfo SOAP body from StatusHandler.getMobileNo() and StatusHandler.getSmsPassword(), both trimmed. It calls initNavigation() during onCreate. It decides whether to show the PIN field, and whether to validate the PIN before paying, with StatusHandler.isPinRequired(). The operator logo path under the storage directory is built from FolderConfig.getFolderName(). The three Picasso RequestCreator chains call m, f and e, whose meaning is unclear from the names alone.

The rest of the app is converging on one set of names. Other screens now read credentials through StatusHandler.getMobileNo() and StatusHandler.getSmsPwd(), import ApiConfig, and call initViews() in onCreate where they used to call per-screen setup names like initActivity or initPage. This screen is out of step, so its calls to getSmsPassword, isPinRequired, initNavigation and FolderConfig probably no longer resolve once the shared classes settle. The fix is to point each call at the current accessor and change nothing else about what the screen sends or shows.

For the credentials, I switch getSmsPassword to getSmsPwd and keep the trim and the XML tag order exactly as they are, so the server sees the same request. For the PIN, isSmsPinEnabled replaces isPinRequired in both places it is used: the visibility toggle in setup and the guard before validateMpin in the pay handler. Both must change together. If only one changed, the field could be hidden while the PIN is still checked, or shown but ignored. I still need to confirm that isSmsPinEnabled means the same thing the old flag did. For setup, initViews replaces initNavigation. I should check that it wires up the same drawer and navigation parts this screen expects, because the GravityCompat import suggests a drawer is involved.

For the logo, I build the cached file path from ApiConfig.getAppName() instead of FolderConfig.getFolderName(). This is the riskiest part. downloadServiceLogo writes the file somewhere, and fimgecheck must look in that same folder. Otherwise every visit misses the cache and downloads the logo again. I need to look at where the download helper saves files and make sure it uses the same folder name. I replace the Picasso calls with the public placeholder, fit and error methods, using imagenotavailable for placeholder and error as now. Their order on the builder does not matter. The three branches stay the same: a bundled drawable found through getIdentifier (non-zero id), a cached file that exists, or a fallback image followed by a download.

I considered adding thin wrappers under the old names so that fewer call sites change. I rejected this because it would keep two vocabularies alive, and the sibling screens are being moved to the new names directly. Beyond this file, other activities still need the same update, and any remaining users of FolderConfig or the old StatusHandler methods should be found before those methods are removed.

A test should check that the GPBI request carries the trimmed mobile number and SMS password in the same XML positions as before. It should check that the PIN field is visible and validated exactly when isSmsPinEnabled is true, and hidden and skipped when it is false. It should also check that a logo saved by downloadServiceLogo is found again on the next load through the ApiConfig-based path.